The test for a museum page with a missing field serves only one incomplete entry, so it cannot tell dropping the whole page apart from skipping just that entry. It should show that one entry lacking fields leaves the list empty, even beside a complete entry.

Today `museumPageWithAMissingFieldIsDropped` serves a single museum, m9, which has no `lng` or `lat`, opens `SceneryListActivity` with "7" and asserts zero rows. With only that entry, the test passes whether the loader rejects the whole page or only skips the bad entry. Both give an empty list, so the "page is dropped" promise in the test name is not actually pinned. Since no production code changes alongside this, I expect the loader already behaves this way, though I still need to confirm it.

I put a second museum, m8, before m9. It carries every key (`id`, `name`, `address`, `region`, `lng`, `lat`), with all but id and name as empty strings. If the loader only skipped incomplete entries, m8 would survive and show up as a row. The zero-row assertion then holds only if the single missing-field entry discards the whole page. I use empty values rather than realistic ones to keep the fixture minimal. Because the assertion depends on it, I need to check in the parser that an empty string counts as present and not as missing. Otherwise the test would pass for the wrong reason.